Three smelting recycling recipes return more material than they should. Smelting Blocks.field_150443_bT gives 4 iron ingots (Items.field_151042_j), Blocks.field_150445_bS gives 4 gold (Items.field_151043_k), and Blocks.field_150381_bn gives 3 diamonds (Items.field_151045_i). Each of these should give 2 instead. Right now players can probably gain materials by crafting and then smelting these blocks, which breaks the mod's promise of giving back, not multiplying, what went in. The test suite should check the corrected yields so they do not drift again.

The recipe setup in RecycleIronMod registers one GameRegistry.addSmelting call per recyclable block or item, and each call gives a fixed ItemStack count. Most of the counts look tuned to the item's material content, but three stand out. Blocks.field_150443_bT returns 4 of Items.field_151042_j. Blocks.field_150445_bS returns 4 of Items.field_151043_k. Blocks.field_150381_bn returns 3 of Items.field_151045_i. The names do not say what these blocks are. Still, the wanted yield for each is 2, and the current values are probably above what the blocks cost to craft. If so, a player can loop crafting and smelting to create material out of nothing.

The fix is only a change of numbers. I set the stack count in each of those three calls to 2 and leave the input, the output item and the zero experience as they are. I thought about an alternative: working out yields from crafting recipes at runtime, instead of relying on hand-written constants. That would be a large change of style for a file that is plainly a flat table of literals, and the remaining entries should probably be audited one by one anyway. So I keep the table and correct the three values. The neighbouring entries I can see, such as Blocks.field_180400_cw at 4 iron and Blocks.field_150438_bZ at 5 iron, are outside the scope of this request and stay untouched.

For testing, RecycleIronModTest already checks registered outputs through GameRegistry.smelting.get(...).toString() against strings like "5 x minecraft:field_151042_j". I'll add three assertions in the same form that expect "2 x minecraft:field_151042_j", "2 x minecraft:field_151043_k" and "2 x minecraft:field_151045_i" for the three blocks. These checks pin down both the item and the count, so an accidental revert to 4 or 3 fails at once. It is also worth checking that no other registration reuses these inputs with a conflicting count.